In the logo/startup activity, the local variable holding the menu result read from the local database is spelled `resultFormDB`, which reads as a typo for "from DB". Correct the spelling in both fallback branches, matching the other naming fixes being made, so the code reads clearly. Behaviour must stay exactly the same.

In two branches of the loading logic in `LogoActivitys`, the code creates a `MenuModel` and stores `model.getResultFromDB()` in a local named `resultFormDB`. It then assigns that to `postResults`, calls `loadImage(postResults)`, and checks `resultFormDB.isConnection()` to decide between resetting `checkverInt` and sending `LOADSUCCESS`, or falling through to the else path. The name is a misspelling of "from", and it disagrees with the method it comes from, `getResultFromDB`. I rename it to `resultFromDB` in both blocks. Each is block-local, so nothing outside those braces refers to it. This is the same kind of cleanup as renaming `LOGINSUSSECE` to `LOGINSUCCESS` in `ADLoginActivity`.

The change is only a rename. Control flow, the `postResults` assignment, the `loadImage` call and the `isConnection` check all stay as they are. I keep the odd indentation of the second block so the change stays small. I should search the file for any other `resultFormDB` occurrences outside these two blocks, because a leftover would break compilation. No new test is needed; a clean compile confirms the rename.